MediaSessionTracker depends on collection helpers with unclear names (d4.m_2 and d4.t_2.d), so the empty-session fallback and first-session choice are hard to read. It should use the standard Kotlin collection utilities, like the other media, alert and home-screen code.

Today, when fetching active sessions ends in a Result.Failure, the tracker substitutes d4.t_2.d and returns that as the list. When no controller is playing, it picks a controller with m_2.h0(sessions). The null check right after that call means h0 probably returns the first element or null. Both names hide what they do. SessionsChangedListener already describes its null replacement as an empty list because selectController iterates over it, and the other files are moving to kotlin.collections names too. So I am replacing these with EmptyList.INSTANCE and CollectionsKt.firstOrNull and swapping the d4.m_2 import for CollectionsKt.

Behaviour must stay the same. A failure still yields an empty list that is safe to iterate. An empty session list with nothing playing still leaves chosen null, so tokA is null. A test should cover three cases: the failure path returns an empty list, the first session is chosen when none is playing, and an empty list gives a null chosen controller without throwing. The remaining uses of the d4 helpers across the project still need a look.